FoodieSection reads its theme colours and typography through `theme.AppColors`, `theme.ColorLocals` and `theme.TypographyLocals`. The rest of the UI is moving to a single set of theme locals under `app.layout`, with `AppColors`, `AppPalette` and `TypographyDefaults`. Screens are also split between `design.*`, `app.ui.*` and `*Kt` holders. FoodieSection should take its colours and text styles from the same `app.layout` theme entry points as the other screens. The goal is one consistent, findable source for theme values, with no change to how the section looks.

Right now FoodieSection imports `AppColors` and two holders, `ColorLocals` and `TypographyLocals`, from the `theme` package. It uses them in two places. The section title consumes `TypographyLocals.LocalTypography` and uses `titleStyle`. The label with its arrow reads `titleStyle` the same way, then consumes `ColorLocals.LocalColors` as a `StaticProvidableCompositionLocal` and casts it to `AppColors` to get the primary colour.

The theme locals are being consolidated into `app.layout`, alongside `AppDimens`, `AppTypography` and `HtmlTextKt`, which this file already imports from there. So the fix is to swap the imports to `app.layout.AppColors`, `app.layout.AppPalette` and `app.layout.TypographyDefaults`. Each `consume` call then points at `TypographyDefaults.LocalTypography` and `AppPalette.LocalColors`. I keep the local names `LocalTypography` and `LocalColors` that this file already uses, even though some other files consume `LocalAppColors` or `LocalAppTypography`. I need to check that `AppPalette` and `TypographyDefaults` really expose `LocalColors` and `LocalTypography`. The `localColors` variable is typed `StaticProvidableCompositionLocal`, so `AppPalette.LocalColors` must still be a static local, or that declaration breaks. The group keys, the `titleStyle` field and the casts to `AppTypography` and `AppColors` stay as they are.

Other files make the same kind of move away from `theme`, `design` and `app.ui`. I probably need to search for any remaining references to the old holders before deleting them. A test here is mostly a check that nothing changes on screen. Under a provided theme, the title and label should still use the same text style, and the label and arrow should still use the primary colour. A screenshot or semantics check of FoodieSection would show that.